When the restaurant cancels or leaves an order unrefunded while the customer is watching the order status screen, no "order was closed" alert appears. The customer should be told when the order turns canceled or unrefunded, unless they cancelled it themselves.

Today `closeStates` is always the fixed list of "canceled" and "unrefunded". The label condition asks that the new `state` be missing from that list and also be one of those two values, which can never both be true. So `Label.OrderWasClosed` is never dispatched. The nearby comment even admits the label never fires when there is no order data yet. What matters is the change from an open status to a closed one, so the list should hold the status the store last had, taken from `output.orderData?.orderStatus`.

When there is no order data yet, I fall back to the old two-value list. That way an order that is already closed on the first poll raises no alert. An order that was already canceled and is polled again as canceled also raises none. `isOrderCancelledByUser` still suppresses the alert. I still need to check that the store updates `orderData` only after this check runs; otherwise the previous status would already be the new one. A UI test should place an order, open the screen, flip its status to canceled, and wait for the dialog with `tv_cancel_alert_header`.